Image URLs across the app are built by prepending a server base address that is written out literally in every adapter, fragment and detail screen. Moving to a different server means hunting down and editing each copy. The base should be defined once so it can be changed in one place.

In RecuitDetailActivity, when the Recuit's image path is non-empty, the code formats the server base string and that path together with "%s%s" and hands the result to mImgRecuit's setImageUrl. The base is a hard-coded literal that also appears in the shop, leader, header, course, school-list and home-screen code. Nothing ties these copies together, so one screen can silently drift from the others. I'll reference a single shared constant, Config.SCHOOL_URL, in every one of these call sites and keep the plain concatenation as it is. I'm not introducing a URL-building helper, because each caller already guards against empty paths itself.

The constant has to hold the same value as the old literal, with no trailing slash. The stored paths carry their own leading "/", and adding a slash would produce double slashes. The empty-path guard is unchanged, so an empty image still makes no request. A test should check that a path such as "/img/a.jpg" still resolves to exactly the same full URL as before.